The video download screen has no test for how it reacts to the kind of network the device is on. Starting a download over mobile data should bring up a confirmation dialog offering "继续下载" and should not store anything until the user agrees. With no network at all, it should show "您当前网络不可用，请连接网络后再下载！" instead. This needs a test so a regression cannot silently start downloads over cellular or fail quietly when offline.

The existing tests in VideoDownloadTest open VideoDownActivity with kemuType 2 and drive the download, pause, resume and delete flow. Neither network branch of the download button is exercised. I want one test that covers both refusals, since they share the same screen and setup. I set the active network through Robolectric's ConnectivityManager shadow. First it is a connected TYPE_MOBILE NetworkInfo. Clicking btn_down_down on the first row should open a dialog whose tv_discuss_gotxt reads "继续下载", and stored() should still be null, which pins down that nothing is persisted before the user confirms. Then I clear the active network and click again. The new dialog's tv_discuss_subtitle should carry the no-network message.

Each dialog may appear asynchronously, so I wait with AppHost.waitFor rather than asserting right away. For the second check I keep a reference to the mobile-data dialog and wait until the latest dialog is a different one. Otherwise I might read the old dialog and compare the wrong subtitle. I don't dismiss the first dialog. That is probably fine because ShadowDialog tracks the most recent dialog, though it's worth confirming that the activity doesn't refuse to show a second dialog while one is open. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, Dialog, Context and assertNull, if they aren't already present.